The host-type constant for links opened from a profile's following list has a misspelled name in LinkTextView, ending in "FOLLOWINF" instead of "FOLLOWING". It reads like a typo, is awkward to search for, and breaks the naming pattern of its sibling constants. The constant should be spelled correctly, with behaviour unchanged.

LinkTextView declares a set of private static int host-type constants, such as HOST_TYPE_FROM_PROFILE_FANS and HOST_TYPE_FROM_PROFILE_HOT. The one with value 4 is spelled HOST_TYPE_FROM_PROFILE_FOLLOWINF. It is used as a case label in the click-handling switch, and that branch casts atmTextView.activity to AppCompatActivity to open the follow sheet. The name is just a typo. Anyone grepping for "FOLLOWING" to find the following-list path will not find this branch. I will rename it to HOST_TYPE_FROM_PROFILE_FOLLOWING and keep the value 4, so any caller that passes the raw integer still takes the same branch.

The constant is private, so the only references are in this file: the declaration and the case label. Both have to change together or the switch won't compile. Callers elsewhere probably pass plain integers and are unaffected, but that is worth a quick look. Compiling is enough of a check here. There is no behavioural change to test beyond confirming that host type 4 still routes to the follow-dialog branch.